When the special offers list cannot load, for example because the server is unreachable or the response has no data, the student sees nothing at all. The error is only printed. They should be told to try again later, so that they know the list failed to load.

Today the paged data source for special offers calls no load callback when a response lacks a body or data. The error handlers, LoadInitialErrorHandler and LoadAfterErrorHandler, only print the stack trace. So a failed initial load or a failed following page leaves an empty or stalled list with no feedback. I want one private helper that shows the existing error_please_try_again_later string as a toast. It should run on both error handlers and whenever the body is missing in either consumer. The RxJava callbacks may run off the main thread, so the helper posts through AndroidSchedulers.mainThread() and uses the application context rather than an activity. Also, when a body exists but its data is null, the toast still appears.

For the test, I launch via SplashActivity to reach MainActivity. Then I stop the test server, open the drawer, tap menuSpecialOffer and settle. The test asserts that the latest toast text equals the error string, which covers the network failure path end to end.